The action queue's accessor names do not say what the accessors do, and callers now read wrongly. In the command dispatch code, every handler looks up its entry through a call named "pop", yet the comments around it say that unknown codes leave the queue untouched and that a failed attack is finished so it does not stay pending. Elsewhere, a call named like a plain getter is used where the top entry is taken off. Whether a dispatch consumes its entry cannot be told from the call site. Call sites should show plainly whether they read the current entry or remove it.

Today this command handler dispatches in two places. Both switches work the same way, one on `op` and one on `actionQueue.getCurrentState()`. Each case, apart from code 42 in the first switch, casts the result of `Battle.localPlayer.actionQueue.pop()` to the expected type and calls into it. Codes 15, 17 and 18 go to `UnitAction.resume`, 29 and 30 to `TroopMoveCommand.processOrder`, 32 and 33 to `Route.handleTurn`, 46 and 47 to `Charge.onTurnEnd`, 80 to `JoinRoomMessage.execute`, 86, 87 and 90 to `ProcessAction.process`, and 114 to 116 to `WaitRequest.handleResult`. In the second switch, code 42 casts to `MoveOrder`, tries the attack, and calls `finish()` when `tryAttack()` fails.

The trouble is the word "pop". The surrounding comments describe an entry that stays pending unless something finishes it. That only holds if the call hands back the current entry and leaves it in place, and "pop" says it is removed. It is probably a read of the current data. Across the other callers the naming is inconsistent too. Some packet handlers use `next()` for the same lookup. A getter-sounding `getTopData()` is used in spots, such as the transfer and team-command paths, that plainly consume the request. In the packet handlers, `reset()` and a raw `writeByte(136)` also act on the queue. A reader cannot tell which calls change the queue.

I want each call site to name its real effect. Reading the entry the current state refers to gets a name saying it reads current data. Taking the top entry off gets a name saying it pops. Dropping a state gets a name saying it pops a state. In this handler every lookup is a read, so each case switches to the current-data accessor and its cast stays as it is. I prefer renaming over wrapping each call in a comment. Comments drift, while a name is checked at every use. I also won't fold the read and the removal into one call with a flag, because the callers clearly want one or the other.

The code 42 path needs care. Its attack is read through the same current-data accessor, and only `finish()` ends it on failure. Nothing at the dispatch site removes it on success, so it stays pending as the comment says. The casts keep their present risk. If the recorded state and the stored object disagree, the cast still throws `ClassCastException`. The rename does not touch that, and the dispatch itself still changes nothing for codes it does not list.

The queue class has to gain the new names, and every caller has to move with it. In the packet that steps through a sequence, `next()` becomes the current-data read and `writeByte(136)` becomes the state pop. In the group command, `reset()` on each actor becomes the top-data pop and `next()` becomes the read. In `Player`, the `getTopData()` calls that consume a request become the pop. I still need to check that each old method's behaviour matches the name it moves to, so nothing changes behaviour quietly. Then the old names should go, so no caller keeps the misleading one.

A test should pin the read. For each code in both switches, it should check that the handler gets the exact object stored for the current state. It should also check that the queue's depth and current state are the same after dispatch as before, unless the handler itself changed them. For code 42, one test should show that a failed `tryAttack()` leads to `finish()`, and another that a successful attack leaves the entry pending. For the pop paths in `Player`, a test should check that the request taken is the top one and that it is gone afterwards.